When opening a store link fails on the first attempt, the retry asks for an installed browser again, so it can hit the same failure. The retry should instead make no choice of app and let the system pick any handler for the link, so links still open.

Inside the catch block, the retry calls findInstalledBrowser(ctx) again and passes the result to setPackage. If the first attempt failed because the browser it targeted could not handle the intent, the lookup probably returns the same package and the retry repeats the failure. It only becomes an implicit intent when the lookup happens to return null. What I want is for the fallback to always be implicit, so the system resolves any app that can view the URL.

I'll set browserPackageName to null outright and update both comments to say this attempt is implicit on purpose. I'll keep the setPackage call, since setPackage(null) clears the package. Intent creation and FLAG_ACTIVITY_NEW_TASK stay as they are. Dropping the variable entirely would also work, but I'm keeping the edit small.

A test should make the first startActivity throw and then check that the second intent carries no package. If no app can handle the URL, the retry can still fail, and how that case is handled needs a look further down.